When a WCDMA identity record is read back from JSON, any field missing from the object (cell id, area code, country code, network code, PCI, TAC, scrambling code) turns into NaN. A record that getJSONObject writes for values never set carries 0 in those places, so the two directions disagree. Missing keys should read as 0, so that records survive a save and reload unchanged and downstream consumers never meet NaN.

Right now fromJson calls the single-argument optDouble for each of the seven keys: "ci", "lac", "mc", "mn", "pci", "tac" and "psc". That overload falls back to NaN when a key is absent, and the Javadoc even warns that this affects getJSONObject. Since getJSONObject writes 0 for unset values, a record built in memory and one rebuilt from sparse JSON hold different numbers for the same "nothing set" state. Since NaN never equals anything, it probably also breaks equality checks and any numeric output further on.

The smallest fix is to pass an explicit default of 0 to optDouble for every key. This keeps the builder calls and the RecordFactory cast exactly as they are. I could instead filter out NaN inside the builder's add methods, but that would change behaviour for every caller, not just this parse path, so I'm keeping the change local to fromJson and updating the Javadoc to say missing keys read as 0. Null input still returns null. A key that is present but not numeric will also come back as 0 under optDouble's fallback, which is probably fine here. A test should parse an empty JSONObject and check that every field is 0, not NaN. It should also round-trip a record with unset fields through getJSONObject and fromJson and check the values survive.